If I open Favourites from the drawer and switch to History before the favourites load finishes, the History list can come up empty or show the error toast instead of my history. Each list should load its own data regardless of switching. Separately, tapping a grid item whose cell has no image view should not crash the transition code on API 21 and later.

ImageLoadTask queries and later closes the fragment's databaseHelper field directly. doInBackground picks the table by mode, and the result handling calls databaseHelper.close() after reading the cursor. The field is read at each use, not when the task starts. It is probably reassigned each time a new view is created. So when Favourites is opened and History follows quickly, the first task finishes late and closes the helper that the History task is using. That load then fails, and a null cursor shows the error toast. The simplest fix is for each task to capture the helper when it is constructed, as a final field, and use only that for both the query and the close. The alternative, dropping the close entirely, would leak the helper, so I keep the close but scope it to the task's own helper. I should check where databaseHelper is assigned and whether anything else closes it. The test should open Favourites and then History through the drawer menu, run the pending tasks, and assert that the grid's first item is the history entry.

In the click handler, iv may still be null if the cell has neither the expected image nor the nested image id. On API 21+ the code then calls iv.getParent() and crashes. Guarding the API 21 block with iv != null skips only the transition-group tweak. Whatever follows still needs a look to confirm it tolerates a null iv.